The player's credits and next-episode handling doesn't work for series. The ad/credits controller is handed the current playback source instead of the series as an episode playlist. The transition manager also has nothing telling it where a season's episodes come from, so the playlist it builds stays empty. Near the end of an episode, the player should find the credits marker and the following episode from the server's season listing. The saved subtitle scale should also be applied in one place only.

Right now `PlayerAdController` is built with `{ currentSource }` as its fifth argument. That is a playback context, not the series, so it has nothing to look up the credits marker or the next episode in. The transition manager's `load` fills its `series` playlist from `episodeSource`. Since nothing assigns that source, `episodes` comes out empty. So I set `transitionManager.episodeSource` in an `init` block to call `session.playbackController.fetchSeasonEpisodes(item, spoilerMode)`. Then I pass `{ transitionManager.series }` to the controller. The lambda reads `series` on each call, so the controller sees the playlist that `load` replaces. It also sees the playing episode that `select` moves later, including a select that lands while the list is still loading. A null result from the fetch gives an empty playlist rather than a crash. I'd test that `series.episodes` matches the fetched season and that `currentId` follows a select.

While in the file, I'm also removing the direct `subtitleLoader.output.view.style.setScale(...)` call. The saved scale reaches the overlay through the UI style later in that method, so this call looks redundant; I'll double-check that path before removing it. I'm adding a `sessionKey` helper that gives a start's `sessionId`, probably for handing to the repository's `release`. I'm also adding a `refreshJob` accessor that maps onto `RetryController.pending`, so the load code can store its scheduled refresh under that name.